If the sign-in answer arrives while the login screen is paused or stopped, for example when the user switches apps mid-request, it is silently dropped. On return the user is not signed in and the screen never finishes. The result should take effect when the user comes back.

The token callback in LoginActivity only acts on the result inside a guarded branch, probably a check that the activity is resumed. That branch hides the busy state, shows errors, and otherwise completes sign-in. When the guard fails, nothing happens, so the answer is lost. I don't want to drop the guard and act while stopped, because showing dialogs or finishing from a stopped activity is what the guard likely prevents. Instead, I'll hold the latest ApiResult in a field and replay it from onResume, after the pending message dialog.

For the replay I'll call onTokens with null, null and 0 alongside the stored result. I still need to check that the handling path only reads the result. I'll clear the field before replaying so it can't run twice. Only the most recent answer is kept. RecipeDetailsActivity gets the same treatment. The test should start a login, pause and stop the screen before the answer lands, then restart and resume it, and confirm the user is signed in and the activity is finishing.